The gift view bindings look up a set of view ids (avatars, badge and crown images, the numbered and positional image slots, star and flower effect views, info and text fields, the video view and others) through the shared id holder in app.resources2. Today that holder has no entries for them, so the bindings cannot resolve these ids. The holder should expose every id these bindings read. Each value must always match the real resource id, because a wrong number finds the wrong view or none at all.

The holder is a final class of public static final int fields. Each field carries a hard-coded literal, for example praiseMomentRequest set to 2131300807 and onFooterPraiseClick set to 2131300811. Its own doc comment warns that the numbers are spread over several separate clusters and not one run. A new value therefore can't be worked out from a neighbour and has to be checked. None of the ids that the gift view bindings need are there yet, so those bindings have nothing to read.

The pattern the class suggests is to add more literals. I don't want that. I would have to look up about seventy numbers by hand, and any that are wrong would point at some other view without warning. The literals would also go stale whenever the resource ids are regenerated. I will import com.fennevik.R and set each new field to the matching R.id entry, so the generated resource class always supplies the value. The other id holders being written alongside this one use the same approach: ReportIds, FragmentViewIds, and ViewIds in the dranolor_api module all assign from R.id. This keeps them consistent. I will leave the existing literal fields alone and only append a commented block after onFooterPraiseClick.

There is a consequence to watch. If com.fennevik.R comes from a library module, its R.id fields are probably not final. The new fields would then not be compile-time constants, so code that puts them in a switch or an annotation would fail to compile. I need to check how the bindings use them. They should only pass them to lookups. I also need to confirm that this module actually depends on whatever produces com.fennevik.R, so the import resolves.

Name clashes need a check. Generic names such as image, receiver, packId, contentLayout, topLayout and listLayout are easy to duplicate. If the part of IdIds I'm not editing already declares any of them, the class will not compile. Where there is a collision, I have to decide which value wins instead of keeping both. Sharing names with ReportIds or FragmentViewIds is fine, because those are separate classes.

Other things have to line up as well. Every referenced id, including starTop, imageSparkle and videoView, must be declared in some layout or id resource that ends up in com.fennevik.R. Any missing one breaks the build. The gift view binding classes also have to read these fields from this holder. That is probably part of the wider set of changes and still needs a look.

A test should confirm several things. Each new field equals its R.id counterpart. None of the new values is zero. The existing literal values, such as praiseMomentRequest and onFooterPraiseClick, are unchanged. Binding a gift layout that uses these ids should find every view without a null lookup.